After the count screen is recreated, for example on rotation or after the process is restored, its two tabbed web views can pile up or show wrongly. Old fragment instances are restored but the activity creates fresh ones, so switching tabs shows stale or overlapping content. Tab state should survive recreation cleanly.

Right now `CountActivity` keeps `allFragment` and `mineFragment` in plain fields that are null at the start of every `onCreate`. When the activity is recreated, the `FragmentManager` restores the old `WebViewFragment` instances into `fl_content`. The activity still sees null fields, so the tab code calls `WebViewFragment.newInstance` and `transaction.add` again. That leaves duplicate fragments stacked in the container, and the restored copies are never hidden or shown by the tab logic.

The fix is to give each fragment a tag when it is added, "all" and "mine". Then in `onCreate`, after getting `fragmentManager` and before `initView()`, I look them up with `findFragmentByTag`. The existing null checks then reuse the restored instances and add new ones only when none exist. I could also skip restoration completely by not calling through to saved state, but that throws away web view state. A test should recreate the activity and check that `fl_content` holds at most one fragment per tag.